The voice-calling Java code has accumulated redundant constructs that make it harder to read and review. There are double-negated conditions, ternaries returning literal booleans, maps that are built and then never used, needless clears on fresh maps and needless copies of maps. This should be tidied up without changing behaviour.

In the registration path of VoiceCallManager, `registered` is computed with a ternary that yields `false` or `true` from `voipToken.isEmpty()`, which is just the negation of that call. A `WritableMap eventData` is also filled with the token but never passed anywhere, because `emitStringEvent` builds its own payload from the key and value. In the conference-join path, a freshly constructed `HashMap` is cleared before use. RNTwilio does the same with `twiMLParams`. In VoiceHelper, `requestVoicePermission` returns `!(x != GRANTED)` instead of `x == GRANTED`. The invite map builders call `.copy()` on maps they have only just created, which are probably not shared with anything else.

I am keeping each edit a strict equivalent rather than restructuring anything. Dropping the copies is the only edit that needs thought: I should check that `invite.toWritableMap()` returns a new map each time, not one held by the invite. Tests should confirm that an empty token still reports not registered, that the permission result matches the grant, and that the event and invite payloads are unchanged.